Changing an SNMP user's privacy settings crashes with a NullPointerException, not a clear error, when the agent does not answer in time. Also, asking for "no privacy" on a user whose current privacy protocol differs is rejected by the protocol-mismatch check. Both should be handled properly.

Two places call session.send and go straight to response.getErrorStatus(): setting the privacy protocol to "no privacy" and reading the usmSpinLock value. A timeout probably yields a ResponseEvent with a null response, so both paths throw a NullPointerException. The callers already deal with SetPrivException, so I check for a null response and throw that exception with a timeout message. I keep the existing error-status checks. A test should send to an agent that never answers and expect SetPrivException, not an NPE.

The validation compares autPrivProtocols[1] with newUser's current privacy protocol and refuses any difference. A request for usmNoPrivProtocol on a user whose current protocol differs is a protocol change, so it fails the first clause before the clause meant for usmNoPrivProtocol is reached. I exclude usmNoPrivProtocol from the mismatch clause so that case is judged only by its own clause. A test should show that switching to no-privacy passes the check, and that other protocol changes are still rejected.